On the signed-out home screen, tapping "My Accounts" while a shopper is saved on the device opens the old saved-user sign-in screen. It should open the accounts pager instead, on its first tab, where the saved shoppers are already listed. The home screen should still wait for that screen's result under the same request code, so that finishing a sign-in there works as it does today. The tests should cover this path too: a shopper remembered by name only, a session that has ended, then "My Accounts" from the home screen.

Right now the `access_accounts` handler in HomeUnAuthFragment picks between two screens. With no saved shoppers it opens ShopperLoginActivity. Otherwise it opens SavedUserLoginActivity. Either way it starts the screen for result with request code 99, which is how the home activity knows to complete the sign-in. The accounts pager already lists saved shoppers: the existing `rememberedShopperIsSignedInAtStart` test builds AccountsPager directly and waits for "dana" to appear. So the pager is the natural place to send someone who already has saved accounts, rather than keeping a separate saved-user screen.

In the fragment I swap SavedUserLoginActivity for AccountsPager and put `account_tab` = 0 on the intent, so the pager opens on its first tab no matter which tab it last showed. I keep request code 99 so the existing result handling in the home activity stays the same. I still need to check that AccountsPager sets a result the home activity can act on the way the old screen did.

On the test side, ShopperLoginTest has two flows written inline that I now need elsewhere. The first is entering a two-step code: wait for the login to start something for result, check that it is ShopperTwoFactorLoginActivity, build that activity, type the code and press login. LauncherTest's new home sign-in helper needs this for a two-step shopper, so I pull it out into a package-visible static `enterCode` that returns the code screen. The wrong-code test then becomes a single call followed by its existing assertions.

The second flow is signing dana in with a remember box ticked and accepting the disclaimer. The existing test uses the username-and-password box. The new scenario needs the username-only box, so that after the session ends dana is saved by name and cannot be signed back in silently. I parameterise the helper by the checkbox id. The helper always clicks the positive button of the latest alert dialog. I expect the name-only box to raise the same disclaimer, but that needs confirming. If it does not, `getLatestAlertDialog` would come back null or stale and the helper would fail, so it is worth checking when I run it.

The new test signs dana in with `remember_username_chk` and clears her in-memory auth token to end the session. It then launches home through LauncherTest.launch and clicks `access_accounts`. It should pin down three things. The next activity started for result is AccountsPager, not the login screen or the old saved-user screen. The request code is still 99. When built from that exact intent, the pager's `accounts_pager` ViewPager sits on item 0 and dana's name appears in its window. Building from the captured intent matters: it makes the test depend on the tab extra really being sent, not on the pager's default.

Some edge cases remain. With an empty saved list the fragment still goes to ShopperLoginActivity, and LauncherTest's home sign-in helper asserts exactly that, so both branches end up under test. The test reads the started intent straight after the click without an await, because `startActivityForResult` records it synchronously. I also import ShadowActivity for IntentForResult and ViewPager for the tab check.